The search-result preview composable no longer builds against the current search component APIs. The search bar's slot parameter has been renamed, and search parameters no longer accept null for their optional text fields. The preview should be updated so it compiles again and still renders the sample screen.

SearchResultLambda2 is a preview of the result header. It passes `content` to the search bar to put SearchResultLambda1 at the end of the bar. It also builds two FavoriteBrandBanner samples, one with the final flag true and one with it false. Each SearchParam sample passes null for the first, third and fourth arguments. In the app screen the search bar now takes `trailingContent` and other renamed parameters. SearchParam is probably now non-nullable for those string fields, so null no longer type-checks. That would explain why the sibling pick preview also changes to empty strings.

The fix keeps the preview's meaning. I rename the slot argument to `trailingContent` and replace each null with an empty string. I do not make the entity nullable again, because the rest of the search code has already moved to non-null fields. Both banner states, true and false, stay side by side. There is no test to pin down here beyond a successful compile and the preview rendering.